In the colors sticker gallery, tapping a sticker with an odd id while the ad network is set to "admob" or "adx" should load an interstitial first. The listener does not yet have working handling for the result of either load. What's wanted: when the ad loads, the "Showing Ad..." dialog closes and the ad is shown. When the load fails, the sticker is still added. For ids 5, 15 and 25, the existing timed non-cancelable dialog runs first when the device is online. Without this, users tapping odd-id stickers on either network get no ad and may get no sticker.

In `ColorsClickListener2`, an odd-id tap on either the "admob" or "adx" network shows a non-cancelable `CustomProgressDialog` and then calls `d.e.b.a.a.g0.a_2.a(...)` with a load callback built from the listener, that dialog, the tap position and the id. The even-id path and the "any other network" path already decide inline what happens next. They add the sticker right away, or for every fifth id they show a timed dialog first. The adx branch currently passes an `AdxLoadCallback`. The admob branch probably expects a callback of its own that this class does not yet define. I still need to check exactly what that branch constructs.

What's missing is the object that receives the load result, one per network. It has to subclass `d.e.b.a.a.g0.b_2` and override `b(Object)` for success and `a(d.e.b.a.a.m)` for failure. On success I dismiss the progress dialog first. Then I call `c(...)` on the loaded `d.e.b.a.a.g0.a_2` with the activity and a full-screen callback, and call `b(...)` with an interstitial callback. On failure I reset `ColorsView.stickersIcon` to the smile drawable and `stickersLabel` to white. After that I do what the no-ad path does. If `count % 5 == 0 && count != 0` and `ConnectivityChecker.isConnected` holds, I build a transparent, title-less, non-cancelable `Dialog`. I cancel any pending `autoSaveTimer`, start a new dismiss timer using `lastTapTime` and a 50 ms tick, and show the dialog. Otherwise I call `ColorsView.addSticker` at once. The progress dialog is dismissed last on this path.

For admob I'm adding a static nested `AdmobLoadCallback` inside the listener. For adx I'm switching the call to a separate `ColorsTimerHolder` class in `app.ads`. I also considered one callback that branches on the network, the way `ColorsHolder` now picks the unit id with a single `InterstitialLoadCallback`. But the two networks here hand off to different follow-up classes. Admob uses `ColorsFullScreenCallback`, `ColorsInterstitialCallback` and `AdmobDismissTimer`. Adx uses `PhotoDialogDismissListener`, `ColorsAdCallback` and `AdxDismissTimer`. Keeping one callback per network keeps those pairings fixed without threading a flag through every timer.

The field names need care. The constructor stores `position` into `stickerId` and `id` into `count`. That naming is unclear, but it is what the timers and `addSticker` read, so I keep it consistent with the adx holder, which uses `stickerId` and `index`. Since this path only runs for odd ids, the every-fifth check fires only for 5, 15 and 25, matching the comment. The timer replacement matters: a cancelled timer never dismisses its dialog or adds its sticker. A quick second failed load therefore drops the first sticker. That is the same behaviour as the inline paths, and I'm not changing it here. The failure path also assumes `stickersIcon` and `stickersLabel` are already set, because they are static on `ColorsView`.

Beyond the class, I need an `ImageView` import. I also need to confirm that the dismiss timers and full-screen callbacks named above accept this callback type in their constructors. And `colorsView.autoSaveTimer` and `lastTapTime` must be reachable from a static nested class through `outer.colorsView`. Whether `AdxLoadCallback` is still referenced anywhere after the switch still needs a look.

A test should pin down five things. A successful load dismisses the progress dialog before the ad is shown. A failed load with id 5 while connected shows the timed dialog, cancels any earlier timer and adds nothing until the timer ends. A failed load with id 7, or with id 5 while offline, adds the sticker immediately. Every failure ends with the progress dialog dismissed. And admob and adx route to their own timer classes.